The image preview pager misbehaves in three ways. Placeholder and error drawables set in XML with uipp_placeHolder and uipp_error are not picked up as drawable references. Passing images as a String array gives a fixed-size list, so later changes to the list can fail. Each call to setOnImagePageSelectedListener stacks another internal page-change listener, which piles up callbacks and fires the selection callback more than once. Calling it with null after a non-null listener can crash on the next page change. I want XML drawables honoured, array input made mutable, and listener replacement to deliver exactly one callback.

Right now the constructor reads uipp_placeHolder and uipp_error with typedArray.getInt, falling back to the built-in loading and failure drawables. If the attributes are declared as references, and layouts set them to something like a drawable, getInt is the wrong accessor. It does not give back the resource id Glide or the image view needs. getResourceId is the correct call, with the same defaults, so behaviour without attributes stays the same. I also update the comment to say the ids are read as resource references. I should still check the attrs declaration to confirm the format is reference.

The array overload of loadDatas wraps the input with Arrays.asList. That list is a fixed-size view backed by the caller's array, so anything that later adds to or removes from mImagePaths would throw, and the caller's array and our data are aliased. Copying into a new ArrayList fixes both problems cheaply. The List overload's own handling still needs a look, but I leave it alone here.

setOnImagePageSelectedListener calls addOnPageChangeListener with a fresh anonymous listener on every non-null call. After N calls, each page selection runs N wrappers. Each one reads the current mPageSelectedListener, so the newest listener gets called N times. Also, setting null after a non-null listener leaves the old wrappers registered and they dereference null. I could remove and re-add the wrapper on every call, but holding a single wrapper in mPageChangeListener, registering it once on the first non-null call, and having it read the mPageSelectedListener field is simpler. The wrapper then null-checks the field, so clearing the listener just silences callbacks. I considered unregistering the wrapper on null, but it is harmless once it checks, and keeping it avoids juggling state.

Tests should pin down a few things. Setting two listeners in sequence and selecting a page gives exactly one callback, on the second listener. Setting a listener and then null and selecting a page does not crash. The array-based load yields a list that accepts modification and is not tied to the source array. Inflating with XML drawable references gives those ids as the placeholder and error holders, and omitting the attributes still gives the defaults.